Several server test classes each carry their own hand-written copy of the same raw-socket HTTP client: open a socket to 127.0.0.1, send a request, read the whole reply. The copies have drifted, and some flush while others don't. The tests should share one client so behaviour is consistent and easier to maintain.

In WebServerTest, get(path) opens a Socket to 127.0.0.1 on port 21080 and writes "GET path HTTP/1.0" followed by a blank line as ISO-8859-1 bytes. It reads in 4096-byte chunks until read returns no more and decodes the reply as ISO-8859-1. Near-identical loops live in LicenseStatusServerTest, AppServerPagesTest and CoreServerImplTest. The copies differ in small ways: this one and CoreServerImplTest's never flush the output stream, while the others do. That drift is the real cost, so I'll move the loop into one static helper in com.alvozo.util that takes a port and the raw request text and returns the reply string.

The helper flushes, closes the socket in finally, and keeps ISO-8859-1 on both sides, so the tests' string assertions see the same bytes as before. Here get just builds the request string and delegates. I can then drop the now-unused ByteArrayOutputStream, InputStream and Socket imports. OutputStream stays, since other code in the file probably still uses it along with FileOutputStream. Other callers change the same way. No new test is needed: the existing assertions on the replies exercise the helper.